The Robolectric screen tests for the app, including ConverterTest, PlotCalculatorTest, MainMenuTest, CompassTest and LightAndNoiseTest, each carry their own copy of the same scaffolding. Every class declares the runner annotation, creates a StartApp, launches it before each test, and the form-filling ones also redefine the same typing-and-pressing helper and the same screen assertion. The copies can drift apart, and each new screen test has to copy them again. The screen tests should share one setup and one set of helpers so that each test class holds only its checks.

Today ConverterTest is annotated with the Robolectric runner and holds its own StartApp. A @Before method calls app.launch() and throws away the returned screen. It has a private calculate helper that types each "id value" pair through app.step("type …") and then returns app.step("press " + button). It also has a static assertShows that checks each expected line, followed by a newline, appears in the screen text. PlotCalculatorTest has a copy of all of this that matches line for line, apart from the helper's doc comment. MainMenuTest, CompassTest and LightAndNoiseTest copy the runner, the app field and the launch method. MainMenuTest differs in one way: it keeps the launch result in a `menu` field and asserts on it.

The repetition is the whole problem. Nothing in the helpers is specific to a screen, so they belong in one place. I'll add an abstract base class, ScreenTest, annotated with @RunWith(RobolectricTestRunner.class). It holds a protected final StartApp, a @Before launch, a protected press helper, and a protected static assertShows. As far as I know, JUnit 4 inherits both the @RunWith annotation and @Before methods. That means subclasses only need `extends ScreenTest` and can drop their own imports of Before, RunWith and RobolectricTestRunner. They still need Test and the Assert imports they use directly.

For MainMenuTest, I'll have the base launch store app.launch()'s result in a protected field named `launched` rather than discard it. MainMenuTest then asserts on `launched` instead of keeping its own `menu` field. I considered leaving MainMenuTest with its own @Before that re-captures the screen. That would launch twice or shadow the base method, so capturing the result once in the base is simpler.

I'm renaming calculate to press. The helper types fields and then presses a button, and several calls are checks for validation toasts, not calculations, so press describes it better. That means touching every call site in ConverterTest and PlotCalculatorTest. The arguments and expectations stay identical, and the helper's behaviour is unchanged, so no assertion's meaning shifts. In ConverterTest the bare app.step("press button1") calls used for empty-input toasts and the clear buttons stay as they are; only the helper calls change.

Edge cases to watch:
- LightAndNoiseTest still imports RuntimeEnvironment, which must stay.
- Its static ROOMS and LIMITS arrays are untouched.
- CompassTest keeps its private open helper, which still calls app.step on the now-inherited field.
- Visibility: `app` has to be protected rather than private, or subclasses can't reach it.
- assertShows must stay static so existing calls compile without change.
- The base is abstract so the runner never tries to run it as a test class with no tests.

No new test is needed for a refactor of test scaffolding. What pins it down is that every existing test still runs and passes with the same assertions. That includes ConverterTest's unit conversions, the cubic-feet and AC band tables, and MainMenuTest's first and last list-row checks against `launched`. If a class silently lost the runner or the launch, its first app.step would probably fail loudly, so the existing suite is enough to confirm the inheritance works.